Every paged list fragment that uses the base adapter hard-codes the number 1 as its first page. It is written once when it resets paging on pull-down, on first load or on refresh events, and again when it decides whether a reply should replace the rows already shown. The fragments include the expense bill list, drug analysis list, patient messages, check records and TCM drug search. If the first page ever changes, or one call site is missed, refreshes will quietly append to the list instead of replacing it. The first-page value should be defined once, by the adapter, and every list should follow it.

In this fragment, paging state lives in the adapter. On pull-down and in requestDataFromNet the fragment calls setPageIndex(1) and then queryDetailForExpenseUser. The success callback compares getPageIndex() against 1 to decide whether to call reset() before adding rows. The empty-result callback does the same before it checks getCount() to show the no-data view. A "start page" value and a "was this a first-page reply" check that are typed separately in many places across several fragments can drift apart. If they disagree, a refresh either stacks duplicate rows or wipes rows during a pull-up.

I want the adapter base class MyBaseAdapter to own this value as a public constant, PAGE_START, and every setter and comparison to refer to it. I considered a helper method on the adapter, something like isFirstPage() or resetPaging(). That would also work, but every fragment spells out the compare-then-reset logic a little differently, and a constant is the smallest change that keeps those call sites readable. I need to check that PAGE_START is actually 1 in the base class so that the requests sent stay the same. The pull-up path sends whatever index the adapter currently holds, so how the adapter advances the index after addPageSync probably also assumes this start value and needs a look.

Other fragments need the same replacement, including the event-bus refresh handlers and the search-text listeners. Existing comments still say "page 1", and that stays true as long as the constant equals 1. A test should confirm that a refresh after several pages resets to PAGE_START and replaces the list. It should also confirm that an empty first page clears the rows and shows the empty layout, while an empty later page keeps the rows and switches the mode to PULL_FROM_START.